Saving a screenshot of the word-learning screen allocates a full-screen ARGB bitmap sized from the default display and then throws it away, because only the decor view's drawing cache is saved. This wastes memory on every capture. The capture should save the same image without that extra allocation.

Right now GetandSaveCurrentImage asks the WindowManager for the default Display, reads its width and height through the deprecated getWidth and getHeight, and creates an ARGB_8888 bitmap of that size. Then it enables the drawing cache on the decor view and reassigns Bmp to getDrawingCache(), so the first bitmap is never used. A comment even says so. At full-screen size that allocation is several megabytes of garbage per capture, and on older devices it could plausibly push toward an OutOfMemoryError.

The fix is to declare Bmp straight from decorview.getDrawingCache() and drop the display lookup. That removes every use of Display and WindowManager in this file, so those imports go too. What the method writes to disk stays exactly the same. The cached bitmap can still be null if the view hasn't been laid out, and the code after this point probably still needs a look for that case. A test should confirm that the saved file matches the decor view's contents, just as before.